When a product's description text carries its own font colour, that text should appear as its own row right below the description's title on the product page. Today this case is not checked, so such styled description text could go missing unnoticed. The wanted outcome is a test that pins down that the text is listed.

The product page test opens a product with a section payload and then reads the models from the adapter behind rv_product_info. A description section with version 2.0 carries extractsV2 made of TEXT_GROUP entries. Each entry has content plus optional styles, and one style is fontColor. No test yet builds a description whose text has a colour of its own. If the mapping from a TEXT_GROUP to a row skipped entries with styles, or failed on the colour string, the text would silently drop from the page. The only change is one new test; I am not touching production code, and whether it already handles this still needs a look.

I reuse openProduct with empty first arguments and a single description section whose one TEXT_GROUP holds "Soft" in #FF0000. The test asserts that row 2 is description_v220630, the title, and row 3 is textgroup_v20240601. Checking the position pins the text directly below the title, and checking only its type keeps the test from depending on how the colour is rendered.